When the signature screen is opened from the card creation step, saving the signature pops twice and refreshes the dashboard. That throws the user out of the step they were filling in. It should close only the signature screen and return to the step. Opening from AddSignatureFragment should still close both screens and refresh the dashboard as it does now.

Right now closeDashboard always calls popBackStack twice. It then sets AppState's privileged flag, and if the activity is a DashboardNativeActivity it calls refreshAfterCardRemoval. That fits the AddSignatureFragment path, where two screens need to close. CardCreateFragment now opens DigitalSignatureFragment through showFragmentWithArgs under DigitalSignatureFragment's logTag. From there the second pop tears down the card step, and the refresh is unwanted. I tell the two cases apart by checking whether the top back stack entry's name equals logTag. This check probably depends on showFragmentWithArgs adding the transaction with that tag name, and I still need to confirm that. If it does, I pop once and skip the refresh. I also guard the empty back stack, since backStackEntryCount must be above 0. The privileged flag is set in both cases.

The card step also has to get its action bar title back after the signature screen changes it. CardCreateFragment does this in onResume by restoring the title it stored. A test should check three things. From the card step, saving pops exactly once and does not refresh. From AddSignatureFragment, it pops twice and refreshes. An empty back stack takes the two-pop path.